The settings screen's message handler calls the image-cache library through an unclear entry point, `b_2.a`. It also reaches back to its screen through the static `SettingActivity.instance` instead of the activity it was built with. The calls should be readable, the same as the other screens, and errors should go to the owning activity.

SettingHandler handles four message codes. Code 3 gets the cache helper with `b_2.a(activity)`, then starts a SettingCacheClearTask thread that later posts code 4 back. Code 16 casts msg.obj to Integer and forwards it through the static `SettingActivity.instance.onError`. The library class is now exposed as `FinalBitmap` with a `create(Context)` factory. LoginActivity and ShopDetailActivity are moving to that name as well, so this handler has to follow or it won't compile against the library. The static instance is a second problem. If it is null the call throws, and if it points at a stale activity, errors land in the wrong place. The handler already holds `activity`, so I'll call `activity.onError` directly.

The Integer cast in code 16 stays as it is. It still throws on any other payload, as its comment warns. Any remaining `b_2` references elsewhere still need a look. A test should post code 16 with an Integer and check that onError reaches the handler's own activity. It should also send code 3 and check that the clear task posts code 4.